The gateway rename dialog's bindings no longer line up with its layout. The layout's name field and its left/right buttons use different IDs now, so the name, cancel and submit wiring breaks or fails to compile. The dialog should bind to the current layout and work again.

ModifyGatewayDialogFragment binds etGatewayName to R.id.modify_gateway_name and wires cancel() and submit() to R.id.modify_gateway_cancel_btn and R.id.modify_gateway_submit_btn. The dialog's layout probably names these views et_gateway_name, btn_gateway_left and btn_gateway_right now. Butter Knife would then either fail to resolve the old R.id constants or fail to find the views at bind time. I'll point the annotations at the new IDs and leave the method bodies alone. cancel() still calls getDialog().cancel() so the cancel listener fires, and submit() still trims the text and checks for empty input.

I could rename the views in the XML back to the old names instead. But many other screens are moving to the new ID scheme in the same way, so I'll follow the layouts. I need to confirm that the left button really is cancel and the right button is submit in the layout, since the new names don't say which is which. A quick manual or UI test should open the dialog, check that the name field is prefilled, and check that each button does the right thing.